The user-type and role-type accessors in AppUtils are misspelled with a capital "TY" in the middle, and several setters use parameter names copied from unrelated methods. This makes them awkward to find and call. The names should read cleanly across the app and its tests, with stored behavior unchanged.

Today AppUtils exposes getUserTYpe, setUserTYpe, getUserRoleTYpe and setUserRoleTYpe. Their bodies are fine. They read and write USER_TYPE_TAG and USER_ROLE_TYPE_TAG in the shared preferences, and the role getter defaults to 0. The only problem is the stray capital Y. Some setters also carry misleading parameter names: setSiteName and setAccountId take accName, and setUserID takes prodCode. I am renaming the methods to getUserType, setUserType, getUserRoleType and setUserRoleType, and giving those parameters names that match what they store. The preference keys stay as they are, so values already saved still load. I am doing a plain rename rather than keeping deprecated aliases, because every caller is inside the app.

The rename breaks every call site. So LoginActivity, SettingsActivity, SplashActivity and AppWebRequests need updating, along with the tests. In SplashActivityTest that means the setUserRoleType calls that drive the routing checks, for role 0, role 2, and role 0 again before the site id check. I still need to search the whole project for any other caller of the old names. The tests should keep their current assertions, so routing and the stored "Owner" and "Resource" values behave exactly as before.